When every cached API host is dead, the app can't recover. The re-dispatch request that should fetch a fresh host list is sent to those same dead hosts, so it fails as well. The dispatcher request should still get through, refresh the host list, and let later requests succeed.

Today `getHeadUrl()` always returns `HttpUrlCache.getInstance().copyUrlList()`, so every request, including the dispatcher request, walks the cached hosts in order. That cache is exactly what the dispatcher exists to repair. When all cached hosts are down, the dispatcher tries them too and fails, and the cache never gets replaced. The dispatcher endpoint is served on `api_host`. So when the request's `dispatcher` flag is set, I return a single-element list built from the `R.string.api_host` resource. That means a `Lists` import and an `R` import. I could add `api_host` as a fallback after the cached hosts instead, but a dispatcher request would then pay a timeout on every dead host before reaching the one that actually serves it. Pointing it straight at `api_host` is simpler and quicker.

Non-dispatcher requests are unchanged. The transport test should check three things once a request fails with the network-error code. The bad URL disappears from `HttpUrlCache`. The bad host sees only the one original request. A later request, such as `RecommendModel.suggest`, returns code 0.